Several full-screen popups pass a bare literal 128 as the gravity to showAtLocation, which makes it hard to tell what placement is meant. Readers should be able to see the intended gravity by name, with the popups still appearing exactly where they do now, below the status bar.

In showPopup, ContactPickerPopup calls showAtLocation on the activity's decor view with gravity 128, x offset 0, and a y offset of ScreenUtil.getStatusBarHeight(activity). The same magic number sits in LoginPopup, MarkListPopup, CompanyEditPopup, RecordAudioPopup, InvitePicPopup, PlaceEditPopup and EditMarkPopup. Nothing is broken. The problem is readability: 128 is the value of Gravity.CLIP_VERTICAL, and a raw integer hides that.

I'll swap the literal for Gravity.CLIP_VERTICAL and import android.view.Gravity in each file. Because the constant has the same value, behaviour should not change at all. I'm deliberately not switching to a clearer-looking gravity such as TOP, because that would probably move the popups, and that would be a separate decision. The comment in EditMarkPopup that names "Gravity 128" needs updating to match. No new test is needed. A quick manual check that each popup still opens just below the status bar is enough.